SelectCityViewModel in the agent city-selection feature can't be built by the dependency-injection graph today. Someone has to construct it by hand, passing in each use case and scenario. It should be injectable like our other classes, so that screens can obtain it from DI without manual factory wiring.

Right now SelectCityViewModel has a plain primary constructor. It takes GetFavoriteCitiesScenario, GetCitiesUseCase, GetNextCityListUseCase and further dependencies. With that constructor the DI framework can't create it on its own, so some module or factory probably builds it explicitly. I'm marking the constructor with javax.inject's @Inject, which lets the component create the view model from what it already provides. The dependencies are already constructor parameters, so nothing else in the class needs to change. I'm making the same change across many classes in the project, so this follows the same pattern. A @Provides method is the other option, but it would duplicate the parameter list.

Every parameter type now has to be resolvable in the graph. That needs a look, especially any interface-typed dependency, which will need a binding. Any existing manual construction of this view model should probably be removed to avoid a conflicting binding. A test can check that the component builds and returns a working SelectCityViewModel.